The gallery fragment's view binding class calls its binding helpers through unclear short names: a class `c_2` in package `butterknife.a`, with methods `a` and `b`, and it overrides a method `a()` as its `Unbinder` teardown. These names don't match the ButterKnife library the project builds against. So the binding probably doesn't compile, and callers can't rely on the standard `unbind()` contract. The binding should use ButterKnife's public helpers and expose `unbind()`, with the same views, ids, types and error descriptions as today. That way the gallery screen builds and binds like the rest of the app.

Right now the constructor resolves each field in one of two ways. `c_2.b(source, id, description, Class)` is used for views that need a specific widget type, such as `GalleryToolbar`, `TextView`, `TabLayout`, `ViewPager` and `RecyclerView`. `c_2.a(source, id, description)` is used for `mBtnWrapper`, which the comment says is bound as plain `View` with no type check, and for `galleryAlbumContainer`. The teardown override is named `a()`. It reads `target` and throws `IllegalStateException("Bindings already cleared.")` when it is null. None of these names lines up with ButterKnife's public surface, so the class most likely can't satisfy `Unbinder` or resolve its helpers.

The argument shapes make the mapping clear. The four-argument typed lookup corresponds to `Utils.findRequiredViewAsType`, and the three-argument untyped lookup corresponds to `Utils.findRequiredView`, both in `butterknife.internal`. I'll keep every id, description string and class literal exactly as it is, and keep the two untyped fields untyped. I'll rename `a()` to `unbind()` and leave its body alone. I could instead write a small local shim class under the old names, but that would keep a parallel, unclear API alive. Pointing straight at the library is also consistent with how the sibling bindings are being updated.

The same treatment is needed in the other binding classes: the tab item, the asset image view, the channel invite view, and the album view holder. The album view holder also uses an anonymous click listener based on `a_2` with an `a(View)` callback. That becomes `DebouncingOnClickListener` with `doClick(View)`. Other bindings not yet checked probably need the same sweep, so I'll search for the old package. A test should confirm several things: each field is bound to the right view and type, a missing required id fails with the field's description, and calling `unbind()` a second time throws the "Bindings already cleared." exception.